Date and time formatting across the app goes through a helper class named d.d.a.b.r, whose methods are called only as r.a, r.b, r.c and r.d. At the call sites nobody can tell what those calls do. The charge-record screen is one example, where the current month is built for the server request and for the title. These calls should use the utility library's readable TimeUtils names, and the output strings must stay exactly as they are.

In this fragment, chargeMonth is built from r.a(r.b("yyyy-MM")), and the title text from the same call with "yyyy年MM月". The month picker callback does the equivalent with r.b(pattern).format(date). The pairing with format(date) suggests r.b returns a reusable DateFormat for a pattern, and that r.a formats the current time with it. That reading matches TimeUtils.getSafeDateFormat and TimeUtils.getNowString. So I swap the calls one for one and leave the patterns, the separate display pattern, and the paging reset after a month pick untouched. I don't want to rewrite these sites to use a plain new SimpleDateFormat. The helper probably hands back a cached instance per pattern, and TimeUtils keeps that behaviour. The same cleanup applies to the other places that use r.b and r.c/r.d: ChargeDetailFragment, the birthday listener, the record and order beans, the timer task and ChargePileFragment. That last one also drops the h_2 logger in favour of LogUtils.

I still need to check that the library version in the build provides getSafeDateFormat, getNowString, millis2String and string2Millis with those signatures. A test should pin down the current month as "yyyy-MM" for the request and "yyyy年MM月" for the title. It should also confirm that picking a date yields both strings for that date.